The popup base class carries background-dimming code that no screen uses. It lowers the activity window's alpha when a drop-down opens and restores it on dismiss, but the app's only popup opts out. The base should show its layout at wrapped size and close on an outside touch, without dimming by default, so readers aren't misled about what users see.

Today BasePopupWindow overrides showAsDropDown and dismiss. When shouldDimBackground() returns true, which is the default, they set the window alpha to 0.5f on show and back to 1f on dismiss through the activity's WindowManager.LayoutParams. The app's only popup probably overrides shouldDimBackground() to return false, so this path never runs. It only adds a second place that changes the activity window, and a dismiss override that touches window attributes. I'll confirm that subclass before relying on it.

Rather than keep an opt-out that everyone takes, I'll drop the two overrides, setWindowAlpha and the WindowManager import. I'll flip the default of shouldDimBackground() to false and reword the class comment to match. I'll keep the hook itself, since subclasses override it, but I need to check whether anything in the class still reads it. If nothing does, it is a no-op and the comment should not promise dimming. Behaviour for the existing popup should stay the same. A test should open that popup as a drop-down and dismiss it, and check that the activity window's alpha stays at 1 the whole time.